When the eraser is opened from the mask screen, it gets the mask and the photo the wrong way round, so erasing works on the wrong picture. The effect parameters should also be saved when the screen is recreated, so chosen values are not lost on rotation or process restore.

Where MaskFragment sets up eraserFragment, it assigns maskBitmap to eraserFragment.sourceBitmap and sourceBitmap to eraserFragment.maskBitmap. The eraser then shows the mask as the photo and paints into the photo as if it were the mask. The fix is to pass each bitmap to its matching field. The matrix and listener assignments next to them are already correct and stay as they are.

The method that writes effectParams into the bundle is named d(Bundle). Probably nothing in the framework ever calls it, so the state is never saved. The comment says it uses the same key that initData reads, so renaming it to onSaveInstanceState with its @Override is enough to make it run. I should check whether anything else calls d(). A test should open the eraser and confirm it shows the photo with the mask applied, and check that the effect indices are still there after the activity is recreated.